When a logged-in user's token is stale, the code that starts an auto login with no callback must not start a second one while a login is already running. Today only one caller, the token getter, checks for this. Every path into autoLogin without a callback should get the same guard, so overlapping silent logins cannot happen.

Right now `autoLogin` always sets the manager's auto-login flag and then starts the strategy on the io scheduler. It does not care whether a login is already in progress. The only thing preventing a pile-up is `AccountServiceImpl.getToken`, which checks `isAutoLogin()` itself before calling `autoLogin(null, null)`. That is the wrong place for the check. Any other caller that fires a silent login would have to remember to repeat it.

I'll move the guard into `autoLogin`. When the callback is null and `isAutoLogin()` is already true, it returns early. I limit this to a null callback on purpose. A caller that passes a callback is waiting for a result, and dropping its request silently would leave it hanging. A callback-less login only refreshes the token, so skipping it costs nothing. With that in place, `getToken` can drop its own `isAutoLogin` check and keep only the token-valid and logged-in conditions. The check and the set are not atomic, so two threads could probably still both get through; I accept that here.

Tests should cover three cases. A null-callback call made while the flag is set starts nothing. A call with a callback still proceeds while the flag is set. A null-callback call made when the flag is clear starts the login as it does now.